AnalyticsLogger.logContentSelect takes a screen parameter whose declared type, android.support.v7.app.c, has an unclear name that says nothing about what callers should pass. It should take the app's AppCompatActivity screens directly, so the signature is readable and callers compile cleanly.

Right now logContentSelect declares its first parameter as android.support.v7.app.c, and it is unclear what that type is meant to be. The method only needs the runtime class of the screen: it takes screen.getClass().getSimpleName() as the content type, so each subclass logs its own name. It builds the item name through BrainFitnessException.getDifficultyKey(difficulty). I will declare the parameter as AppCompatActivity and import it from android.support.v7.app, which keeps the support-library package and names the type callers actually hold. A wider type such as Activity or Context would also work, since only getClass() is used. But the screens are probably AppCompatActivity subclasses, and the narrower type documents that intent.

The body stays as it is. Call sites in other files still need a look to confirm they pass AppCompatActivity instances and compile against the new signature. A test should check that a subclass's simple name becomes the content type. It should also pin the null-difficulty case, which the method's comment says yields the item id "null".